When a large image fails to decode and the fallback decode runs, it can pick a sample size no larger than the one that just failed, so it fails again. Also, a decode that yields no bitmap crashes the rotation step. Decoding should degrade gracefully instead.

This block looks like a fallback decode, probably reached after a first attempt failed for lack of memory. It re-reads bounds, then sets options.inSampleSize from calculatePowerOfTwoSampleSize, aiming for a quarter of the pixel count. That result ignores the inSampleSize that is already in options. If an earlier attempt used a larger value, the retry can decode at equal or higher resolution and fail in the same way. I take the maximum of the computed value and twice the current inSampleSize. That way each retry at least halves the resolution and never goes backwards. I prefer this to swapping the calculation out, because the quarter-area target still matters when the earlier sample size was small.

The second decodeByteArray can still return null, and rotateBitmap then calls bitmap.getWidth() whenever angle is nonzero. I guard against a null bitmap there. The non-rotating branch probably hands the input back, which would let null pass through to callers, and that still needs a check. Tests should cover two things: the retry never picks a sample size below double the previous one, and rotateBitmap given null with a nonzero angle does not throw.